Every Robolectric test class that needs the stub school server repeats the same @Before/@After pair calling TestSchool.start() and TestSchool.stop(), and some also keep their own server field. This should become a single declarative line per class, so the lifecycle cannot drift between classes or be forgotten.

Right now ActivitiesContactsLibraryTest, like SplashActivityTest, WebViewActivityTest, MyProfileFragmentTest and ActivationActivityTest, has its own start/stop (or setUp/tearDown) methods. Several of those classes also keep a SchoolServer field from the return value of TestSchool.start(), although TestSchool.server already holds the same instance. I plan to give TestSchool a nested JUnit rule, Server, that starts the stub before each test and stops it afterwards. Each class then declares it as a public final @Rule field. JUnit handles ordering and teardown, so a test that throws still stops the server, with no per-class boilerplate.

In this class the only edits are swapping the Before/After imports for Rule and replacing the two methods with the field. In the other classes the private server fields go away, and references move to TestSchool.server. The rule's before() probably has to rethrow checked exceptions from start(). It also needs a look to confirm it plays well with Robolectric's runner. Existing tests passing unchanged is the main check.